In the pay screen, the field that holds the server's order number is named partnerId. That value is actually sent to Alipay as out_trade_no, while the real partner is a separate constant. The name misleads anyone reading the payment flow and invites mistakes, so the field and its uses should be named for what the value really is.

The order tasks work the same way. AlipayOneOrderTask is the no-red-bag coupon path, and AlipayOrderTask is the other. When the returned id is not empty, each one stores it in the fragment's partnerId and then calls payByAlipay with its own buy path. An empty id does nothing. payByAlipay then writes that field into out_trade_no, and the partner parameter comes from a fixed PARTNER_ID. So the field name is simply wrong. I'll rename it to outTradeNo, which matches the Alipay parameter it feeds. I'll also rename the vague flag field to couponType, but I'll keep reading it from the "flag" intent extra so existing callers keep working.

This is a pure rename and should not change behaviour. Besides the field, I need to update both order tasks, their comments, the class doc here, and the payByAlipay doc. I should also search the rest of the project for any other readers or writers of partnerId or flag in the same package. A test should pin down two things: a non-empty order id ends up as out_trade_no in the order string, and an empty id does not start a payment.